The Bluetooth state receiver and the configuration activity use names that misdescribe what they hold. The two fields that carry the A2DP and headset profile constants are named as if they were broadcast receivers, labelled only "A" and "B". The task posted when the HO Bluetooth service status broadcast arrives is named after that broadcast, not after the work it does. Anyone reading the dispatch logic has to look up each declaration to learn what is being compared. The names should say what the objects are and do, and runtime behaviour must not change.

Today the receiver's onReceive checks the fixed action strings first, then the profile-specific ones. The profile ones come from two fields on BluetoothConfigBaseActivity, btStateReceiverA and btStateReceiverB. In onCreate these fields are built as an A2dpProfileConstants and a HeadsetProfileConstants. They hold action names, extra keys and state values such as stateChangedAction, sinkStateExtra, extraState, stateConnecting, stateConnected, stateDisconnected, stateDisconnecting and statePlaying. They do not receive anything. The "receiver" name and the A/B suffixes hide which profile each field belongs to. The comment at the top of the dispatch chain repeats the wrong names.

The fix is to rename the fields after their types: a2dpConstants for the A2DP holder and headsetConstants for the headset holder. I could instead keep the fields and add comments, or add accessor methods with better names. Either way the misleading declarations would stay in place, and every call site would still read btStateReceiverA. Renaming the fields directly is the smallest change that actually fixes what a reader sees. The declaring class and the receiver need to be updated together, because the receiver reaches into the activity's fields by name.

The same applies to the task posted for the "com.draratro.easyconnect.HO_BT_SERVICE_STS" broadcast. When its extra is 0, the receiver logs and posts a task with a 1000 delay. That task is currently HoServiceStatusTask, which names the trigger, not the work. I'm renaming the class to MfcReadStartTask and moving its file to match. From the new name it probably starts an MFC read, but I still need to check its run body so the name is accurate. I'll leave the local variable HoServiceStatusTask1 as it is for now. It is only a local, and a later cleanup can rename it. The activity gets similar renames in the same pass: ConnectDeviceTask and DisconnectDeviceTask become BondedDeviceTask and UnbondedDeviceTask, and the splash listeners become SplashCheckListener and SplashAgreeListener. Those classes live in further files that need the matching renames.

Behaviour must stay identical, so the edge cases are about preserving what is already there. The A2DP branch reads the sink state with a default of -1, which falls to the final else branch unless some proxy state equals -1. The headset branch defaults to 0, which matches the stateDisconnected value assigned by HeadsetProfileConstants, so a missing extra is treated as a disconnect. Both defaults stay as written. So does the branch order, which decides which branch wins if two constants ever share a value. Only connected and disconnected transitions call postStatusUpdate. The other states only call postRefresh.

Beyond the receiver, the activity's IntentFilter registration has to switch to the new field names. That covers the A2DP state-changed action and both headset actions. Otherwise the filter and the dispatch would read different fields, and the project would not compile. I'll also search for any other reference to the old field or class names, for example in other tasks that read the constants. Reflection is unlikely, but a text search over the project will confirm there are no string references.

A test should send intents for each profile action with each state value. It should check that postStatusUpdate and postRefresh are called exactly as before, including the -1 and 0 default cases when the extra is missing. It should also send the HO service status broadcast with extra 0 and check that a MfcReadStartTask is posted with the 1000 delay. Finally, it should confirm that the registered filter still contains the three profile actions.